The screen stack in the canvas drives screens through the wrong lifecycle hooks. A screen leaving the stack is told to show, a screen entering is told to hide, and when the app is backgrounded the top screen is started, then stopped on return. Screens therefore cannot set up or tear down, or pause and resume their work, reliably. The names also mislead: the static loader only plays and stops sound, and the flag set when the device is held the wrong way round reads like an animation state. Calls, names and wait messages should all say what actually happens.

Right now the canvas keeps a Vector of screens. When the top screen is swapped, it sets blocked, busy-waits while painting, then calls show() on the outgoing screen, removes it, runs System.gc(), calls hide() on the incoming screen and adds it. Pushing also calls hide() on the new screen, and popping calls show() on the screen it removes. hideNotify releases the static loader and calls start() on the top screen. showNotify calls stop() on it. Each pair is inverted or mismatched. A screen gets its "appear" hook as it goes away, and its "run" hook as the app is suspended. I want the outgoing screen to get stop() and the incoming one start(). Backgrounding should call pause() and coming back should call resume(). That also matches what the sibling GameView already does in its hideNotify and showNotify. I still need to check the Screen interface and its implementations, Snake first, to confirm these four methods exist and do what their names say.

I could keep the names and swap the bodies inside each screen. That would make every implementer silently depend on the canvas calling the opposite hook. Fixing the caller keeps the contract readable and lets GameView and ScreenCanvas share one meaning for the interface.

The naming problems are of the same kind. The static ResourceLoader spriteLoader is only ever used for sound. Snake calls stop(), play(SoundId...), setMusicEnabled and setEffectsEnabled on it, and ScreenMidlet releases it on exit. So I am renaming it musicPlayer in the canvas, in ScreenMidlet's exit paths and their comment, in Snake's audio toggles, and in the test that overrides it with a recording ResourceLoader. GameView's equivalent static field gets the same name. The transitioning flag is set in paint when the design is portrait but the screen is landscape, or the reverse. It makes the loop only repaint and makes keyPressed and keyReleased ignore input. Nothing in it is a transition, so it becomes wrongOrientation. The busy-wait messages name changeLastActiveScreen() and removeLastActiveScreen(), which are probably not the current method names. They should read replaceTopScreen() and popScreen() so the console points at real code. I am renaming GameState.bestTime to bestPlace at the same time, since Snake prints it with a "#" prefix as a placing rather than a time.

In the loop, the frame check compares against a literal 40L while the comment speaks of FRAME_INTERVAL. I will use the named interval so the two cannot drift. The comment also claims the fps counters run outside that check, but the accumulation sits inside the branch, so I am correcting the wording.

Ordering matters for the edge cases. In the swap, stop() must still run after blocked is set and painting has finished, so a half-stopped screen is never painted. start() must run before the new screen is added to the Vector the loop iterates. The size() > 0 guards in hideNotify and showNotify stay as they are, and so does the early return in hideNotify when already paused. The frame-clock reset after a swap also stays, so a slow swap does not look like a 2 s gap and trigger a spurious pause and resume.

Tests should pin down the lifecycle. Pushing a screen calls start() once. Replacing calls stop() on the old screen before start() on the new one. Popping calls stop(). hideNotify calls pause() and showNotify calls resume() on the top screen only. While wrongOrientation is set, key presses are dropped. The record-store test should still show the best values round-tripping under bestPlace.